The vote time picker's date-mode fallback still relies on an old date helper that is going away as date formatting moves into one shared utility. When a user's chosen vote time is already past, the picker should still replace it with a valid time roughly a day ahead and confirm it.

Right now, when confirm is pressed and `DateUtils.isBeforeNow(DateUtils.parseMinute(getTimeText()))` is true in `TYPE_DATE` mode, the picker calls `DateFormatUtils.formatAfterOneDay(System.currentTimeMillis() + 87000000)`. It passes the result to `setTimeForVote`, hides itself and reports `getTimeText()` to `pickerListener`. The reworked `DateFormatUtils` no longer carries `formatAfterOneDay`. It offers a plain minute formatter that delegates to `DateUtils.formatMinute`, giving "yyyy-MM-dd HH:mm". So I'm switching the call to that formatter and updating the comment to match.

The caller already adds the 87000000 ms offset itself, so the formatter only needs to turn that instant into minute text. If the old helper shifted the time again, the new call probably changes the result; that is worth a quick check. The output has to stay in the form `parseMinute` reads, or the `isBeforeNow` check would see 0. Other callers of the removed helper still need a look.

A test should pin down two things. In date mode with a past choice, the picker ends up showing a minute-format time about a day ahead that is not before now. The listener should receive that same text.